A publication row (PageList) has no way to give me its pages. Reader code such as HybridReaderFragment needs to walk a publication's pages, for example to find a page by its id and jump to its position. It should get them straight from the publication, read from the stored page table.

Today PageList holds its publicationID, page bounds, a daoSession and its own ContentPackagePublicationDao, but nothing links it to its page rows. Any caller wanting the pages would have to build its own page query with the session. I plan to add a pages list and a getPages accessor. On first use it loads the pages through daoSession.publicationPageDao.getPagesByPublicationId(publicationID) and then keeps them. Loading eagerly in a constructor does not work, because the no-arg and id constructors have no session. Running the query on every call would be wasteful inside loops like the one in HybridReaderFragment, which calls getPages() on each pass.

Edge cases: a detached entity with a null daoSession has no way to load, so it returns null, and callers must allow for that. The cached list does not refresh if pages change later. I make the accessor synchronized so two threads do not both run the query. The unchecked suppression is probably needed because the DAO returns a raw list. A test should check three things: the DAO is queried once and the same list comes back on later calls, the result is null when daoSession is null, and a preset pages list is returned without any query.